EntityListCollector does not hand callers a list of their own element type: the elements come back as generic JSON maps, so a list of LoginData read back from the data store does not equal the list that was written. It should return real instances of the element type.

EntityListCollector builds its Gson type inside the generic class as an anonymous TypeToken of MutableList<T>. At that point T is only a type variable, because it is erased, so Gson never learns the element class and probably fills the list with maps. The type has to come from a call site where T is concrete. So I give the collector a Type parameter and have callers pass object : EntityList6FromJsonType<LoginData>() {}.type. Both EntityList6FromJsonType and EntityListBySpType currently extend TypeToken, but an anonymous subclass of them is one step removed from TypeToken. That probably breaks how TypeToken reads its argument. Instead I make them plain classes that read actualTypeArguments[0] from their own generic superclass. The list helper then wraps that argument with TypeToken.getParameterized around MutableList.

Null or empty input still parses to null and becomes an empty list. Every caller of EntityListCollector must now supply the type. The existing DataStoreTest call changes to do that, and other callers still need a look. A test should store a list of LoginData, read it back through the collector, and assert that it equals the original.